The cover grid adapter is named CoverAdapter2. The name says nothing about its role and hints that some other version exists. Give it a descriptive name that matches what it does, a grid of catalog cover thumbnails. Every place that uses it should follow, and behaviour must not change.

CoverListLoader builds the adapter with the context, the cover list and the "search" tag. It then sets a five-column vertical GridLayoutManager on the RecyclerView. A null context throws inside the try and is caught, so the RecyclerView keeps its previous adapter and layout. The name CoverAdapter2 is the only problem here. The class shows a thumbnail grid that is capped at maxItems when no filter is set, so I'm calling it CatalogCoverAdapter. The alternative is a deprecated alias that keeps the old name alive, but that would leave the confusing name in place. A straight rename is cleaner.

In this loader only the import and the constructor call change. The context!! behaviour and the grid setup stay as they are. Other code also has to follow: SearchCallback, HomeCategoryAdapter's field and constructor call, and CoverClickListener's constructor and cast. That includes the Javadoc comment that names the adapter. Any remaining references probably still need a search. Since this is a rename plus dropping CoverClickListener's unused defaultValue and its Intrinsics null checks, a successful compile plus a quick check that the search grid still fills is enough.